Constructing a remote user currently requires a middle integer that callers only fill with a placeholder, and task data requires a bundle that callers pass in empty. Both constructors should take only the values that matter, so call sites stop inventing meaningless arguments.

Today every test helper builds a RemoteUser with three arguments, a package name, a middle integer that is always a dummy 1, and a uid such as 2 or 10001. TaskData is built from a fresh empty Bundle. Neither extra argument affects what these tests check, which suggests the fields behind them are probably unused. I am dropping the middle parameter from RemoteUser and the Bundle from TaskData instead of adding shorter overloads beside the old constructors. Keeping both forms would leave two ways to build the same object and keep the dead value alive.

Because the signatures change, every call site has to follow. That includes the controller helper here, the ones in TaskRunnableTest and ViewSizeUpdaterTest, and probably other files that still need a look. The package name and uid each helper passes stay as they are. runsTheTaskHandler should still confirm that the handler receives the very same TaskData instance and the key "app".